In the Home dock on the west side of an account page, the explorer tree lists records, but double-clicking a record or pressing Enter on it does nothing. Users have to navigate to the record some other way. Activating a record node in the Home tree should open that record, just as navigating to it would. Other kinds of nodes should behave as they do today. The tree is shared across pages, so the behaviour must not trigger twice.

Right now doRenderWithData renders the home vodel from NavService.get().ensureHome() with renderChild and hands the result to docker.west as the "Home" dock with a scaled width of 300. Nothing listens for activation on that view, so a double click or Enter on a record has no effect. The rendered view is probably a ControlTreeView, which has an actionListeners list that receives the activated node. I cast the rendered child to ControlTreeView and add a listener. When the node is a LoadTreeVodel.LoadNode, the listener calls NavService.get().teleportTo with it. Any other node is ignored. I keep the listener here in the page view rather than inside the generic tree view, because the tree control should not know about NavService or record navigation.

The home tree appears to be global. That means doRenderWithData may run again on another page and hand back the same ControlTreeView. Adding a listener on every render would stack duplicates, and one activation would teleport several times. So I create the list and register the listener only when actionListeners is still null. This relies on no other code having already set that list, which still needs a look. The cast also assumes ensureHome always renders as a ControlTreeView, so that is worth confirming. ControlTreeView needs to fire actionListeners on double click and Enter, and teleportTo has to accept a LoadNode. A test should pin down three things. Activating a LoadNode navigates exactly once, even after two renders. Non-LoadNode nodes do nothing. The dock is still registered as "Home".